Starting the tramitador synchronization can launch a second sync thread when two requests come in at nearly the same moment. Both requests see no run in progress, and two sync threads then run at once against the same data. Only one synchronization should ever run at a time. A request made while one is already active should return normally without starting another. The shared registry of running threads also needs to be safe when several request threads and the sync thread itself touch it at once.

The action keeps a public static mapaThreadsSincronizacion, a plain HashMap shared across all requests. An entry under "sincronizacionRun" marks an active synchronization, and the thread removes that entry itself when it ends. The launching code puts the new thread in the map and then starts it. The put comes before start on purpose, so the thread's removal can never run first and leave a stale entry. Nothing makes the "is one running?" check and the registration a single step, though. Two concurrent requests can both register and start. The HashMap is also being mutated from request threads and from the sync thread without any coordination.

I switch the map to a ConcurrentHashMap so that individual gets, puts and the thread's removal are safe. That alone doesn't close the check-then-act window. So I wrap the lookup, the put and the start in a synchronized block on the map itself. If an entry already exists, the request returns SUCCESS without starting anything. putIfAbsent would also work, but then start would happen outside the guarded section. Holding the lock while calling start keeps registration and launch together and keeps put-before-start ordering. The thread's own removal doesn't take this lock, so it probably can't deadlock. Any earlier check in the action that reads the map should still be looked over. A test should fire two concurrent launches and assert that only one thread starts, and that a new launch works once the entry is removed.